The test that checks ApiUrls' default base URL and GetMeta URL fails or depends on environment whenever the test host sets the fleet API scheme or host through system properties. It should always verify the built-in default, no matter what the surrounding test run configures, and leave that configuration in place afterward.

Right now endpointsHangOffTheSmartBaseOfTheConfiguredHost asserts that ApiUrls.getBaseUrl() is the fixed default smart base and that getMetaUrl() is that base plus "mars/GetMeta". The test host sets the fleet.api.scheme and fleet.api.host system properties. ApiUrls probably reads those properties, so the base URL follows the override, and this test then sees a different value than the default it expects. The test is asserting something that only holds when no override is set.

I'd rather not weaken the assertion or compare against whatever the properties say, because the point is to pin down the default. So the test clears both properties, keeps whatever values they had, runs the same two assertions, and restores the old values in a finally block so later tests still see the host's configuration. A property is restored only if it had a value before. I still need to confirm that ApiUrls reads the properties on each call and does not cache them. If it caches, clearing them here would have no effect.